Our composable lambdas and click callbacks are typed against a small project-local set of function interfaces (the two-argument one has an unclear name and calls its method `g`) rather than Kotlin's standard function types. Compose and the rest of the Kotlin code expect the standard `Function0`/`Function1`/`Function2` shapes, so these objects cannot be handed across without casts that can fail at runtime. The screen-content lambda, the content dispatcher, the proxy node row, the block dialog and the proxy form should all use the standard function types, with unchanged on-screen behaviour.

Right now `ScreenLambda` implements `q3.e_2`, and its entry point is a two-argument method `g(Object, Object)`. Each branch pulls a remembered callback from the composer slot table or creates one: a `ViewModelActions` in modes 0 to 2, and an `ActivityAction` on the update-required page. It casts that callback to `q3.a_2` and passes it to `C0_2.b` as the button's onClick. The update page also casts `this.state` to `q3.a_2` for the primary button. So every callable in this class is typed against these local interfaces, and the same pattern repeats in `ContentDispatcher`, `ProxyNodeItem`, `BlockDialogContent` and `ProxyFormContent`. The form also uses a one-argument `q3.c_2` for its text-change setters.

That is the problem. Anything built against the standard Kotlin function types cannot accept these objects directly, and any object typed one way but cast the other fails at runtime. I will switch the whole family together. The composable bodies implement `Function2` with `invoke` instead of `g`. Zero-argument callbacks become `Function0` and one-argument setters become `Function1`. I could instead keep the local interfaces and add adapters, or make `q3.e_2` extend `Function2`. Either option leaves two parallel vocabularies and an extra wrapper around every remembered callback. Moving straight to the standard types is the smaller and clearer end state.

The casts are the edge cases. A remembered slot only casts cleanly to `Function0` if `ViewModelActions`, `ActivityAction`, `AllowDomainAction`, `StateResetAction`, `ActionHandlers` and the like now implement `Function0`. `StateValueSetter` has to implement `Function1`. Those classes are in other files and probably change alongside this one, but I need to check each one. A missed one would only show up as a `ClassCastException` once that branch is composed. The same applies to `this.state` in the update branch: every caller that builds `ScreenLambda` in that mode must pass a `Function0`. Likewise `ContentDispatcher` kind 1 needs a `Function0` target for `FeaturesScreen.OnboardingScreen`. The receiving side also needs a look. `C0_2.b`, `C0_2.g`, `I1_2.a`, `androidx.compose.foundation.a_2.f` and `OnboardingScreen` should declare the standard types in their parameters, or these calls will not compile.

Nothing else in the bodies changes. The mode switch, the reuse of `switchingField` as both the `ViewModelActions` selector and the `ActivityAction` selector, the button enabled flags and the layout values all stay as they are. Any call site that invoked `g` on one of these objects has to call `invoke` instead. Those call sites need to be found across the project, including the restart-lambda registration that probably hands these objects to the composer.

A test should build `ScreenLambda` in each mode, treat it as a `Function2` and invoke it under a composition. It should check that no cast fails and that each branch wires a callback which, when invoked, reaches the expected view-model or activity action. A similar check for `ProxyNodeItem` and `ContentDispatcher` kind 1 would confirm that callbacks passed as `Function0` reach the composable unchanged.